Editing a field with EditFieldActivity returns the edited text only in the result Intent's "result_value" extra. Screens that read the shared MessageBuilder after the editor closes still see the old text. The shared builder should hold the edited value when the caller handles the result.

Right now the done button's click handler hides the keyboard, builds an Intent with the editor's text under "result_value", and calls setResult with RESULT_OK. It never writes back to MessageBuilder.getInstance(), even though the class comment says it edits the text the caller put there. So any caller that reads MessageBuilder.getInstance().text after returning probably gets stale content. The add-a-place forms read the extra, so I keep the extra too. That way both kinds of caller work and I don't have to touch the forms.

I assign MessageBuilder.getInstance().text before setResult, so the singleton is already updated when the caller's onActivityResult runs. I also update the class comment so it says the field is edited in place. A test should press done after changing the text, then check that the singleton's text and the result extra both hold the new string and that the result code is RESULT_OK.